The log column definitions can't be read or checked. Every column except the import event one takes its SQL name, type and I/O type from the URL summary table definitions through names that say nothing. A reader can't tell which table column backs which log column without tracing each one by hand. The table definitions now expose readable, named constants with plain accessors, and the log columns should refer to them that way. The bot verification parameter should also have a descriptive type. Stored values, column order and statement indices must stay exactly as they are.

Right now each `LogColumn` constant builds its `TableField` by calling three unclear accessors on an unclear constant of the table class, for example `id1017830957.id1887548110.id1162298492()` for the name. From context, the first call is probably the name, the second the SQL type and the third the I/O type. `IMPORT_EVENT_ID` is the only constant defined inline, with literal name "import_event", type "INT NOT NULL" and `DbInputOutputType.INT`. Each constant also carries a statement setter with a fixed parameter index and a value reader used by `rowData`.

The table class now declares readable constants such as `ID`, `TIMESTAMP` and `URL` as `TableField` instances. So I can point each log column at its constant by name and use `getName()`, `getType()` and `getIoType()`. I'll keep the three-argument `TableField` construction rather than reuse the table's field objects directly. Those objects carry a reader that casts to `TableRow`, while log columns read from `LogFileLine` through their own lambdas, so sharing the instance would bring in a reader that doesn't fit here.

Most mappings are one to one by name, but two are not. `USER_AGENT_STRING` maps to the table's `USER_AGENT`, and `COUNTRY_CODE` maps to `ISO_3166_2_DIGIT_COUNTRY_CODE`. I'll write these out deliberately. A careless same-name match would either fail to compile or quietly point at the wrong column, which would change the generated schema. The javadoc on `IMPORT_EVENT_ID` names the class it is defined apart from, so it should name the readable class too.

Nothing else in the enum should change. The setter indices still run from 1 for `TIMESTAMP` to 17 for `CO2_GREEN`, with `ID` writing nothing and reading null. The row accessors on `LogFileLine` keep their current unclear names. The `CONTENT_GROUP_ID` lookup keeps its current call. The `rowData` signature takes a `BotVerificationStatus` instead of the unclear type. In `BOT_VERIFICATION_STATUS`, the value reader now calls `code()`. The statement setter still calls `botVerification.id1162298492()`, so I need to check that both accessors return the same integer. If they don't, the exported row data and the inserted value would disagree.

Other places use the same constants: `ColumnProperties` gets its column identifiers from the table names, and `LogColumns` builds its `ColumnMetaData` from the table constants. They have to switch to the readable references at the same time, or the build breaks. Any caller of `rowData` that passes the bot verification value also needs its declared type to match. Those callers still need a look to confirm they already have a `BotVerificationStatus` in hand.

A test should check that for every `LogColumn` except `IMPORT_EVENT_ID`, the name, type and I/O type equal the values on the matching table constant. It should check the two renamed pairs explicitly. It should also pin the statement index order from 1 to 17. Finally, it should build `rowData` for a sample `LogFileLine` with a known bot verification status. The result should have seventeen entries lined up with `columnsWithoutId()`, and the bot verification entry should equal the integer written to the statement at index 15.